The induction assistant's timeline adapter does not build against the rest of the list code. It leans on app-local helpers for colour lookup, drawable tinting, child-view lookup and navigation, instead of the AndroidX equivalents the project is moving to. Its view-holder factory also does not match the signature RecyclerView expects, so RecyclerView never calls it as an override. I want the adapter to compile and behave as before: same row layout, same state icon tint, same binding. It should take the screen's AndroidX navigation controller, so it fits the other screens and the list base class.

Today the adapter keeps a NavigationHandler as its assistantType field and takes one in its constructor. When it colours a state icon, it either uses the holder's accent colour or resolves a colour resource through ColorCompat.getColor. That path also reads ColorIds.LOCK into a local that nothing ever uses. It then tints through DrawableTint.setTint. In onCreateViewHolder it inflates the row layout and looks up seven children by id through MessageComposables.findChildView. If every lookup succeeds, it wraps them in a ComponentVideoCallBinding of kind 0 and returns an InductionAssistantViewHolder with the time zone and colour index.

The build breaks because of how the list base is now declared. It extends RecyclerView.Adapter with ItemViewHolder as its holder type, and that base declares onCreateViewHolder with a ViewGroup parent. Our method takes a RecyclerView parent, so under @Override it no longer compiles. Without the annotation it would be a dead overload that RecyclerView never calls. The parameter has to be a ViewGroup. The body only uses it for the null check, getContext() and as the inflate parent, so the wider type costs nothing.

For the helpers, I am switching to the AndroidX calls that do the same jobs. ContextCompat.getColor resolves the colour resource and DrawableCompat.setTint tints the drawable. ViewBindings.findChildViewById does the child lookups. That dead ColorIds.LOCK read simply goes away. I could keep the app-local wrappers and patch them, but they only forward to the platform behaviour. Keeping them would leave this adapter tied to helpers the rest of the code is dropping.

The lookups are the one place where a mechanical swap can go wrong. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Each of the seven calls has to swap its arguments, not just change its name. The ids, their order and the nesting of null checks stay the same, so the binding still gets the icon, the text container, title, subtitle and the three connector lines in the same slots. The kind passed is still 0.

The navigation field changes type to NavController, in both the field and the constructor. Every place that builds this adapter now has to pass a NavController where it passed a NavigationHandler. I still need to find those call sites and check that whatever reads assistantType is happy with NavController's API. The field keeps its name, so only the type changes for anything reading it.

A test should inflate a row through onCreateViewHolder with a plain ViewGroup parent and check four things. The holder should come back as an InductionAssistantViewHolder, and its binding should hold the views for the seven ids in the right fields. When the holder has no accent colour, binding a task should tint the state icon with the colour ContextCompat gives for that state's resource. When the holder has one, the tint should be the accent colour instead. A RecyclerView driven through the adapter should also actually reach this factory, which pins down that the override is real.